The product price history table puts the whole validity period in one "start 至 end" text cell, and a missing date shows up as "null". Users need the start and the end as separate columns, "生效时间" and "结束时间", matching the dates the price form shows.

Right now each history row builds one cell from time_start + " 至 " + time_end. Because it is string concatenation, a missing attribute comes out as the literal "null", and the two dates cannot be read or checked on their own. I'll add time_start and time_end as two separate cells, in that order, between owner and time_modified. That makes a data row one cell wider. The placeholder row for the case with no product number has to grow to match, from ten empty cells to eleven, or its width no longer lines up with a data row. The column headers probably also need a start column and an end column, named "生效时间" and "结束时间", in place of the single period column. I still need to check where the headers and the renderer indexes, including the Delete button column, are defined.

The test should load a row through the form and read the "生效时间" and "结束时间" columns by name. Together they should equal dfStartTime's date and dfEndTime's date. That pins both the split and the column order.